The player job tests each set up the device themselves. Every test that needs a connection switches the device to Wi-Fi on its own. The user-radio test also drives the login screen field by field, then waits for the login to land. The radio tests already repeat the same device setup (Android ID, Wi-Fi) and their own login steps. Because these copies sit in each test class, they can drift apart. The player tests should start on the same shared device setup and use one shared way of logging a user in.

Right now, playerScreenShowsTrackAndExtendsWithSimilarArtists and ownerBlocksSongAndArtistInUserRadio both begin by calling setNetwork(ConnectivityManager.TYPE_WIFI). The second test also builds a LoginActivity with Robolectric and types "anna" and "anna-pass" into user_login and user_password. It then clicks the button and polls until Tuba's LoginManager reports loggedIn(). RadiosJobsTest has its own @Before that puts an ANDROID_ID into Settings.Secure and sets a connected Wi-Fi NetworkInfo. Another test class has similar imports for this kind of setup. The base class of these tests is the natural owner of all this.

I am moving the device part into AppTestBase's @Before. It now sets ANDROID_ID, calls network(TYPE_WIFI), and idles the main looper so the app's start-up posts, such as the player service binding, have run. With that in place, the per-test Wi-Fi calls in this class add nothing and can go. I keep network(int) in the base with -1 meaning no connection, so tests about losing the network can still change it.

For login, I am putting a shared logIn(user, password) in the base classes. It probably sits in AppTestBase, since that now imports EditText and LoginActivity. It should do what this test did inline: fill the two fields, click, and wait for loggedIn(). After this, PlayerJobsTest no longer needs the ConnectivityManager, EditText, Robolectric and LoginActivity imports. I still need to check that PlayerTestBase's setNetwork is either removed or has no remaining callers. The tests themselves should keep checking the same things: the title, artist, and similar-artists toggle on the player screen, and the owner's block controls on her own radio 301.